The static map in ServerRequests that caches username-existence answers is called pendingFlags. That name suggests pending boolean flags, not a cache of names already checked. The result is that readers of the name check, sign-out and account-deletion code misread what gets cleared and why. The field should have a name that says what it holds.

Today ExistsCallback reads "exists" from the response, creates ServerRequests.pendingFlags lazily, stores the result under the name when the key is non-null, and then calls onNameChecked. EditUserFragment looks in the same map before sending a request, so a name that was already checked is answered from the cache. The map is reset to null in several places: sign-out in SignOutTaskListener and MultiplayerResponseHandler, deleteAccount, the quiz and welcome requests, and the AccountTest teardown. The name pendingFlags hides all of this, so I am renaming the field to checkedNames. I am renaming it rather than adding a comment because the confusion shows up at every use.

This is a pure rename. The lazy creation, the null-key skip, the fallback that treats a missing value as false, and every place that clears the map keep the same behaviour. Because the field is public static, every reference in every file has to change together, or the build breaks. Other files probably use it too and still need a search. While I am in ServerRequests, I am also renaming firebaseID to token in deleteAccount, and dayObject to userObject or row, for the same reason. The existing tests should pass unchanged apart from the field name. A useful test would check that a cached name answers without a request and that sign-out clears the cache.